Every place that builds a CaptureUtil for photo capture, photo picking or the post-pick upload passes a bare 2 as the last argument. Some callers also pass bare 19 and 18 for the mode. Nobody reading the call sites can tell what that 2 means or that every site means the same target. The "which save destination" argument should be expressed by a meaningful name in this screen and in all the other screens that use it, so the intent is readable and the value can't silently drift between callers. Behaviour must not change.

In this activity, CaptureUtil is built in six places. Two are in the popup handler (tag 0 uses MODE_CAPTURE, tag 1 uses MODE_PICK). Two more are in the ftp_tv and fwz_tv click listeners. The last two are the fallbacks inside imageOK. Those fallbacks rebuild the helper with the two-argument constructor when the onPostExecute listener has already cleared mCaptureUtil. Every one of these passes the literal 2 as the final argument. Mode is already expressed through CaptureUtil.MODE_CAPTURE and MODE_PICK here, so the magic number is the only unexplained value left.

The 2 picks where the saved photo goes. That choice is probably interpreted by SavePhoto2Service, since that is where a "where" value naturally belongs. SavePhoto2Service is meant to expose a named constant for this destination, WHERE_LiuYing. I still need to confirm it is actually declared there and that its value is exactly 2. If it differs, every caller quietly changes destination. So I use SavePhoto2Service.WHERE_LiuYing at each site and import it from Camera.evnotec.online.

I could instead add a constant on CaptureUtil, next to MODE_CAPTURE, or a local constant in this activity. A local one would just duplicate the value once per screen, which is the drift I want to avoid. Putting it on CaptureUtil would separate the name from whatever actually consumes it. Referencing the service's constant keeps a single source of truth. I am also not changing the constructor signature, for example to an enum. That would touch CaptureUtil's internals and every caller's types, which is more than a readability fix needs.

The two-argument constructor in the imageOK fallbacks is easy to miss. It takes the destination but no mode, and it has to get the same constant as the others or the rebuilt helper could upload somewhere else. I am not altering when mCaptureUtil is cleared or rebuilt. The null check and the postshanjuchuanzhao call stay as they are.

The same pattern appears in other screens: MylivePhoto, ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, SaveYingActivity and Ziliaobiangeng. Each of those needs the import and the constant too. MylivePhoto and Ziliaobiangeng still pass raw 19 and 18. Those should become MODE_CAPTURE and MODE_PICK, assuming those constants equal 19 and 18, which I should check in CaptureUtil. Kotlin callers import the class the same way and reference the constant the same way. A project-wide search for CaptureUtil constructions ending in a bare 2 should turn up the remaining callers in files I haven't touched yet.

Since this is meant to be behaviour-neutral, a test should assert that SavePhoto2Service.WHERE_LiuYing equals 2 and that MODE_CAPTURE and MODE_PICK equal 19 and 18. That keeps a later edit to any constant from silently rerouting these callers. If there is any harness around CaptureUtil, it should also check that the helper built from a screen carries the same destination as before. After that, a manual pass through capture, pick and the fallback upload path in this screen should confirm that photos still land where they did.